When a driver is offered a passenger's pickup during navigation and taps the pickup button, a dialog asks her to confirm, with a 30-second countdown after which the pickup is sent as if she had said OK. If she answers No and then reopens the dialog before those 30 seconds are up, the first dialog's countdown still fires and sends the pickup request she declined. A declined pickup must never be sent. Only her explicit OK, or a countdown that truly expires unanswered, should send one. A regression test should cover declining, re-asking and finally accepting.

In UserNavigationViewHolder, tapping the pickup button builds a dialog and posts a delayed runnable on a Handler created for that click. If nobody answers within 30 s, the runnable sends the same request as OK and closes the dialog. The dismiss listener only sets popupIsDismissed to true. There is a comment there that the same listener serves every click, so a previous dialog's flag would otherwise linger. That suggests the flag is reset each time a dialog opens, and that the delayed runnable checks it before sending.

That is where the bug comes from. She answers No, and the flag becomes true. About 10 s later she taps again, and the new dialog probably resets the shared flag to false. When the first dialog's 30 s run out, its runnable is still queued, sees the flag as false and sends the pickup. A single boolean cannot say which dialog it belongs to, and the runnable from the earlier click is never cancelled.

I could make the flag belong to each dialog, for example a holder captured by each runnable. But the cleaner fix is to stop the timer when its dialog goes away. I'll create the Handler before setting the dismiss listener, so the listener can capture it, and call removeCallbacksAndMessages(null) in onDismiss. A dismissal then cancels the countdown whatever caused it: No, OK, or the timeout's own dismiss. A stale runnable can no longer act on a later dialog's state. Each click gets its own Handler, so clearing it only touches that dialog's runnable.

Some edge cases need checking. The second dialog, also declined with No, must not fire its own timer later. The same cancel covers it. OK should still send exactly once, through its own path, and removing the callbacks on dismiss stops the timer from sending a second copy. The genuine timeout should still send, because the runnable sends before it dismisses. I'll confirm that order when I touch that code.

The test needs a few things. In MapNavigationActivityTest, the setup where Alice accepts Bob's request moves into a helper, aliceAcceptsBob, returning Bob's journey id, so the existing push test and the new one share it. For the new test, Bob must have started before the navigation opens so his row offers "Pick up". I'll do that with an UpdateRide.json call with action=1 and a position. The test needs to move the main looper's clock forward, so AppHost gets passTime(Duration), which idles the main looper for that time while frames run. MapNavigationActivity.navigating is static and probably outlives a test under Robolectric. Now that two tests in this class open the navigation, AppHost should reset it to false along with the other statics between tests.

The test should fix the exact order that triggered the bug. She answers No, then 10 s later taps again. At 35 s in total the first timer has expired, and she answers No to the second dialog. Then she taps a third time, answers OK, and waits for "Waiting for confirmation". I'll count the SendRideSharingRequest.json requests before she starts and assert there is exactly one more at the end. That proves neither No was turned into a send by a leftover timer, and that OK still sends.